When the game goes back to the main menu after another screen, for example when back on a root screen restarts it, the menu draws its title and items over whatever that screen left behind. It should always show on its own dark backdrop inside the border. The notice has a second problem: it widens the clip to the whole screen and draws a full message box, spilling past the area its parent painted. It should show its line within that area. The menu screens also repeat the same painting steps, which makes such fixes easy to miss in one copy.

Today paintMainMenu sets white, centers text(24) at headerOffset, then paints items and labels. It assumes something dark already sits behind it. At a fresh start that holds, but when the game restarts from a root screen the root keeps the style ids of the screen it showed before, so the backdrop behind the white text is probably whatever that earlier screen's style draws. The cleanest fix is for the menu to paint its own backdrop: fill black over the area inside the border (8, 8, 160 by 204) before the header and items. I prefer that to resetting the style ids on restart, because the restart path may be shared with other roots, and a menu that owns its background does not depend on how it was reached.

paintNotice currently calls setClip(0, 0, 176, 220) and then paintMessageBox, so it ignores the clip its parent's paint left and draws a full bordered box. The notice has no border of its own; it only needs its message readable on top of the parent. So I draw a black band from getClipX across getClipWidth, starting at y 102 with height fontHeight + 4, then white text centered at 104, the same line paintMessageBox uses for the message. Keeping to the parent's clip means the border and anything outside that clip stay as the parent painted them. One edge case: if the parent's clip is narrow, the band is narrow too, and a long message may be cut. That follows from respecting the clip and still needs a look against the parents that show notices.

While in here I pull out the repeated menu shape. paintMainPanel, paintFirstListPanel, paintSecondListPanel, paintLevelSelect and paintPause all set a color, center a title at headerOffset, call paintItems with the highlight from screenValues[w.screenId], and paint the labels. A single paintMenu taking the widget, color, title, item source, first index, count and top y covers all five. The main panel stays black on its panel with items from index 12 of sources[0]; pause keeps index 7; the list panels keep using getCount of sources[6] and sources[5] with scrollTop. paintMainMenu stays separate because it highlights by the global cursor, not by screenValues.

The tests change with it. Booting MicroEmulator for every test is slow, so a shared driver boots once per class and, before each test, puts cursor and nextState to 0 and calls resetGame under the screen lock, the same way back on a root restarts. That is exactly the path that leaves stale style ids, so the menu backdrop fix is what makes those reset starts look like a clean boot. The driver reaches the canvas through the midlet's screen field, so that field in GameMIDlet loses its private modifier. Exit ends the MIDlet, so the start and exit tests live in their own class and JVM.

A test should pin down that after a restart from another root the pixels just inside the border of the main menu are black, and that the top bevel line at (88, 0) still reads 7285248. For the notice, a test should check that pixels outside the parent's clip keep the parent's colors while the band row at y 102 inside it is dark.